The service definitions still use opaque helpers and magic numbers where well-known platform and library APIs exist. The settings store is opened with a bare mode 0 that needs a comment to explain it. The phone-number region map comes from an unclear helper typed as a concrete HashMap. The code should name its intent directly so readers and maintainers don't have to guess what those values mean.

In case 13, getSharedPreferences is called with the literal 0, and a comment explains that this means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes that part of the comment unneeded. I keep the note that the "respect_settings3_" file name ties the store to data already saved, because renaming it would silently start from empty settings. I need to check that Context is imported; the android.content imports at the top probably cover it. In case 19, the map given to dh.d_2 comes from td_2.b(), a helper with an unclear name that returns a HashMap. I expect it builds the country-calling-code-to-region table, so I call CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() from the phone-number library directly. That also drops the dc.td_2 import.

That method returns a Map, so I declare the local as Map and swap the HashMap import for java.util.Map. I still need to confirm that dh.d_2's constructor accepts a Map and not a HashMap, and that no other code in the file uses td_2. A test should check that the resolved dh.d_2 gets a map whose country-code-to-region entries match the ones the old helper produced. It should also check that settings written before the change are still read back from the same preferences file.